When the workflow monitor removes a voucher's workflow (pullBackData with removeWFBizMailInfo set), the voucher goes back to its editable status, but the "UnhandledTask" messages of its mails stay in TMESSAGE. Users are left with task links that point to mails that no longer exist. Removal should leave none of them behind. The same removal, and nearby code, has related slips. The node check in the flow-record query is malformed and not limited to the voucher. The plus-sign cleanup is wrong. Mail cleanup depends on the company filter. A transaction is never released. The first last-operation row gets no time.

The removal routine deletes the voucher's sign participators, plus-sign info, audits, flow records, mail participators and then the WfBizMailVO rows. Only after all that does it run "from WfBizMailVO where srcOid=?" and iterate the result. That loop probably cleans up per-mail leftovers such as the task messages. The query runs after the delete has already happened, so it can only ever return nothing, and the loop never runs. That explains why the UnhandledTask messages survive. The fix is to load the mails before the participator and mail deletes and keep the iteration where it is. I prefer this to building a separate delete against TMESSAGE, because it reuses whatever per-mail cleanup the loop already does.

In the same routine, the TPLUSSIGNINFO delete matches FWFBIZMAIL against the subquery of TWFBIZMAIL foids. I intend to key it on FOID instead. I should confirm against the table definition that FOID is the column that carries the mail oid there. If it is not, the cleanup of plus-sign rows still needs a different column.

In the two methods that look up a voucher's mails by property and then call latestFilter and removeMail, setHasCompany(false) is called only after findByProperties. So the flag has no effect on that lookup, and the company restriction applies when it should not. It probably leaks into whatever DAO call comes next. Setting it before the query makes the lookup see every mail of the voucher regardless of company. Moving the call is cleaner than adding a reset afterwards. I still need to check whether the DAO resets the flag itself or whether later calls rely on it.

The checkNode branch builds "select count(rec) from WfMailFlowRecVO rec where rec.toNodeOid=? or rec.fromNodeOid=?)". The trailing parenthesis has no opener, so the HQL is malformed. Even read leniently, it counts flow records of any voucher that touched the node, so the count == 0 test would almost never fire for a node the current voucher never reached. I am restricting it to rec.srcOid equal to valueObject.getOid(), with the node condition in brackets and the parameter array extended to three values. The bracketing matters, because without it the srcOid condition would bind only to the first disjunct.

Two smaller fixes come with this. The transaction block around line 2343 rolls back and rethrows on failure but never releases the transaction manager, so I add a finally that calls tm.release(). I need to make sure release is safe after both commit and rollback. For tuserLastOperation, the first-time insert writes null into fportalovertime while the update path writes getDate(). A user's first visit therefore records no time, and that is inconsistent with every later visit. Inserting getDate() aligns the two paths.

A test should submit a voucher and confirm an UnhandledTask message exists whose FURL ends with ",<mail oid>". It should then load the mail through WfMonitor, set removeWFBizMailInfo on its bizData, and call pullBackData. After that it should assert two things: the voucher's status is back to 1, and no such message remains. That pins the ordering fix directly, since the message check fails whenever the mail list is read after deletion.